The course model classes, including the LMS course details model, bind their JSON keys through an annotation from the `e6` package. One related class uses a differently named annotation from that same package. It is unclear what that annotation is or how it is processed. Because of this, there is no dependable guarantee that payload keys such as "fullname_en", "shortName" or "summary_fr" reach the right fields. I want these models to declare their key mappings with the standard annotation of the JSON library the app parses with. Every field should keep binding to exactly the key it names today.

Right now every field in ModelAlisonLMSCourseDetails carries `@JsonField("...")`, imported from `e6.JsonField`. Its sibling ModelAlisonCourseDetails does the same. ModelAlisonCatelogCourses uses `@c_2`, and ModelApplicationConfiguraion and ModelAssessmentHeader also use `JsonField`. The doc comments say each annotation string is the exact JSON key and that binding depends on it, not on the Java field name. The trouble is that `e6` is a package whose role is unclear. The parser probably does not recognise it as a naming annotation. If it doesn't, keys like "fullname_en", "summary_en" and "release_date" fall back to matching the Java names fullnameEn, summaryEn and releaseDate, and those fields would silently stay null.

The fix I want is to import Gson's `SerializedName` and use it in place of each annotation, keeping every key string byte for byte. That includes the mixed styles such as "shortName", "coursename" and "totaltimespent". I'm not renaming Java fields to match keys, even though that would also make binding work. It would break the getters and every caller, and it would put snake_case names into Java code. A custom naming policy can't help either, because the keys don't follow a single convention. The same swap has to happen in the sibling models so they all bind the same way. Whether anything still uses `e6.JsonField` or `c_2` after that needs a look. So do the class-level comments that still describe "JsonField" or "c_2" keys, and whether any shrinker rules need to keep annotated fields.

A few edge cases carry over unchanged. `id` and `category` are primitive ints, so with Gson a missing or null key probably leaves 0, which can't be told apart from a real zero. `firstaccess`, `lastaccess` and `categories` are `Object`, so Gson will likely hand back a map, a list, a number or a string depending on the payload. Callers still have to check the runtime type. `summary_fr` is a String here but an Object in ModelAlisonCourseDetails. A non-string value under that key in the LMS payload will probably make Gson fail instead of being tolerated. In ModelApplicationConfiguraion, "value" maps to storageStatus, which starts as "No". That default should survive a missing key, but an explicit JSON null probably overwrites it.

A test should deserialize a representative LMS payload with Gson and assert that every snake_case and camelCase key lands in its field. It should show that an absent "id" or "category" yields 0, that a string "summary_fr" binds, and that object-valued "firstaccess" and "categories" are kept.